The plugin settings screen's dialog code is very hard to read and maintain. It builds dialogs through classes and methods with single-letter names, so nobody can tell which call sets a title, a button or a list, or which one actually displays the dialog. Its settings and analytics calls also use method names that no longer match the renamed storage and tracking helpers elsewhere in the app. Please move this screen to the standard, readable dialog API and the current helper names. Every dialog and toggle must behave exactly as it does now, so this is a readability cleanup, not a behaviour change.

Right now `PluginFragment` builds four dialogs: the unlock-mode chooser, the usage-access prompt, the ringtone option sheet and the ringtone picker. All of them go through a builder type `aa` and a dialog type `z`, both from `android.support.v7.app`. Every call on them is `a(...)` or `b(...)`, and what each one does depends on both its letter and its argument types. That is unclear and easy to get wrong. The same pattern shows up in the password, settings and notification screens, which are moving to `AlertDialog` at the same time, so this file has to follow.

The mapping comes from the argument shapes and from how each result is used. On the builder, `a(int)` alone sets the title and `b(int)` sets the message. `a(int, listener)` sets the positive button and `b(int, listener)` sets the negative one. `a(adapter or array, int, listener)` is a single-choice list, `a(boolean)` sets cancelable, `a(View)` sets the view, and the no-argument `a()` is `create()`. The no-argument `b()` on the builder must be `show()`, not `create()`, because its result goes straight to `dialog.a(-1)` and `dialog.a(-2)` to recolour buttons, and those buttons only exist once the dialog is shown. That makes `z.a(int)` into `getButton`.

I could rename the fields or wrap the builder in a helper. Switching to `AlertDialog.Builder` and `AlertDialog` is the smallest change, though, and it is what the sibling screens do. I keep every resource id, listener instance, preselected index and colour id exactly as they are. The only goal is clarity, with the same calls in the same order and the same behaviour. In `showRingtoneDialog`, the `DefaultRingtoneOptionListener` and the others still get the shown dialog. In `showRingtonePicker`, `ringtoneIndex` is still set before the list is attached.

The helper renames go with this. `dataStore.logEvent` becomes `trackEvent`. The `appLockSettings` object in the switch-toggle handler now uses `setBoolean` for `BATTERY_NOTIFY`, `WALLPAPER_NOTIFY`, `VISUAL_BLUR` and `VIBRATE_FEEDBACK`, which matches how the settings screen writes its own preference object. `configStore.putBoolean("APPLOCK_START", true)` stays as it is: the config store keeps `put*` names, as the password screen's move to `putInt` shows. The keys must not change, because the comment there says each case stores under the same key and default that its row click reads.

Beyond this file, the other screens that use these builders need the same treatment. The helper classes behind `appLockSettings`, `dataStore` and `configStore` need the renamed methods. It is also worth checking for anything else that still imports `aa` or `z`, since a leftover use would stop compiling once the types are gone.

A test should pin down the observable behaviour. Opening each dialog should give the expected title, message or view. The positive and negative buttons should be non-null and carry the colours from 2131624101 and 2131624100. The unlock-mode list should preselect `unlockMode`. The ringtone picker should be non-cancelable and preselect the computed index. Toggling each switch should persist under the same key that the row click later reads. Enabling app lock with usage access granted should still store `APPLOCK_START` and record the event.